The comments in the EnrollRequest serializer refer to a method called "z", but the code it describes calls shouldEncodeElementDefault. Anyone reading the serializer has to guess what "z" means. The comment should name the real method, matching the code below it.

The serialize method in EnrollRequest always writes gateway. It writes code only when output.shouldEncodeElementDefault(serialDescriptor, 1) is true or code is not "". The comment above says code is skipped "unless z returns true", but nothing called z appears in the code. The same stale names probably show up across the other DTO serializers, such as EnrollDto and LessonDto, where "z" and "y" stand for shouldEncodeElementDefault and endStructure. Those comments need the same fix, along with any further serializer comments I still need to check.

I am only rewording the comment to say shouldEncodeElementDefault, wrapped to fit the line length. I am not touching the encoding logic, so the condition, the element indices and the order of the encodeStringElement calls stay exactly as they are. Because behaviour does not change, no new test is needed. Existing round-trip serialization tests, if there are any, should still pass unchanged.